Long-pressing a picture to peek at it loads the wrong source. The preview always builds a "file://" address from the thumbnail, so pictures that are not local files probably show nothing, and local ones show the thumbnail instead of the actual image. The preview should show the real image, addressed correctly for its type, in both the main image list and the footer strip. Separately, the background step that matches a local path against the database leaves its cursor open and runs the same query a second time just to log a count.

In the main adapter's `onPeek`, Glide loads `"file://" + getThumbnailUrl()` for every item, whatever its type. `Images` has a type, and the database read fills it from column 15, next to the thumbnail URL from column 14. Type 0 is probably a picture on the phone, and other types probably have a path that already carries its own scheme, so forcing "file://" onto them gives an address that cannot load. I will load `getImagePath()` instead, and add the "file://" prefix only when `getType() == 0`. The footer adapter builds its peek the same way, so it needs the same change, or the two previews will behave differently.

In the lookup task, `getRowLocalPath(string[0])` returns a cursor, and the debug log calls `getRowLocalPath` again only to read `getCount()`. That second cursor is never closed, and neither is the first. I will log `images.getCount()` from the cursor already open and close that cursor in both branches. In the found branch, the close goes right after the last column read (the type and the thumbnail URL) and before the crop-rect and portrait logic, which only uses the built `Images` object. In the else branch, the close goes first, since that branch takes the item from the adapter's list and never reads the cursor. Closing before any further database or preference work means no path leaves the cursor open.

A test should check that peeking at a local picture loads its image path with the file scheme, and that a non-local one loads its path with no prefix added. It should also check that the lookup closes its cursor on both the found and not-found paths.